On the coupons screen, the main screen needs to pick which filter tab of the played coupons is selected. The coupons fragment's binding exposes no handle to the tab strip in the layout, so the main screen cannot reach it. The binding should expose that tab layout so the selection can be driven from outside.

FragmentCouponsBinding holds the root CoordinatorLayout, the swipe-refresh layout, the recycler view, the empty-state views, the background and overlay views, and the EvtaVioSystemView that also serves as bottomSheetContainer. The layout probably already has a tab strip with id tab_layout, but the binding has no field for it. So a caller holding the binding cannot select a filter tab without doing its own lookup. I will add a public final tabLayout field typed as SocialBestsTabLayout, with a short comment saying what it is for.

I could add a constructor parameter for it, but that would break every existing caller of the constructor. Instead I assign it in the constructor with rootView.findViewById(R.id.tab_layout). The same approach is being used for totalLabel and fastCouponLabel in BetSlipHeaderBinding. One catch: the field is marked @NonNull, but findViewById returns null if the layout has no tab_layout. I still need to check that the coupons layout really contains that id with that view type. A test should inflate the fragment's layout and assert that tabLayout is non-null and is the expected tab view. Whatever code on the main screen does the selecting also has to be wired up to use this field.